The interstitial ad load callback is hard to read and maintain. It relies on helper classes with opaque names (o_2, k_2) for null checks and for the shared boolean flags, reads those flags through a field called A, and carries locals that are never used, a redundant cast, and names like adContainer2. Its sibling ad classes use the same helpers. I want these classes to use the standard Kotlin runtime null-check and boolean-reference types, with clear local names and no dead code, and with ad loading, dialog dismissal and navigation behaving exactly as they do now.

InterstitialLoadCallback gets two flags, dismissFlag and timerFlag, typed as k_2 and read and written through the A field. It checks its arguments and the loading dialog with o_2.j and o_2.g. On a failed load it logs the message, sets dismissFlag, resets the App state fields, closes AdConstants.loadingDialog if the activity is not finishing and the dialog is showing, starts the intent when one exists, and clears the stored ad with y6.c_2.o(null). On a successful load it stores the ad through y6.c_2.o, shows it when showOnLoad is set, and attaches an InterstitialFullScreenCallback in mode 0 to whatever App.interstitialAd then holds.

The trouble is readability, not behavior. The helper names say nothing about their purpose. From how they are used, o_2.j probably is a named-parameter null check, o_2.g a plain null check, o_2.a an equality test, and k_2 a mutable boolean holder whose A field is its value. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and Ref.BooleanRef with its element field in kotlin.jvm.internal. Switching to those types makes each call self-explanatory. There is also dead code: timerConsumed reads timerFlag and is never used, previousAd reads App.interstitialAd and is never used, adObj is cast to InterstitialAd although it already has that type, and handler only copies intent.

I could rename the helpers in place, but that keeps a private copy of something the Kotlin runtime already provides, and readers would still need to check that the copy matches. Using the runtime types directly is simpler. I keep y6.c_2.o unchanged, because it is how the ad is stored and cleared, and rewriting that path is a separate concern.

The edge cases all stay the same. The failure path still guards on host.isFinishing(). It still throws if AdConstants.loadingDialog is null when the activity is alive, because checkNotNull fails in the same spot o_2.g did. It still starts the intent only when it is non-null. Removing timerConsumed and previousAd changes nothing, since both were plain field reads with no side effects. In onAdLoaded, the parameter becomes ad and the "ad" message passed to the null check stays. The order of storing, showing and attaching the callback stays as it is. The locals become shownAd and currentAd, which say what they hold.

The flag type is shared, so the change cannot stop at this class. InterstitialFullScreenCallback takes the same two flags in its constructor and reads timerFlag in mode 0, so its fields, constructor and flag accesses have to move to Ref.BooleanRef as well. DialogCountdownTimer takes timeoutFlag and adFlag of the same type. PurchaseUpdateForwarder and RemoteConfigCompleteListener use o_2 for null checks and equality, and each also reads App.interstitialAd into an unused local, which I drop. The code that builds these flags and passes them to the constructors probably creates k_2 instances today, and it still needs a look so it builds Ref.BooleanRef instead.

A test should check the failure path: dismissFlag.element ends up true, App.shouldContinueAfterLoading is 0 and App.showExitRevertDialog is true, a showing dialog is dismissed when the activity is not finishing, and the intent is started only when present. For the success path, it should check that App.showExitRevertDialog becomes false, that show is called only when showOnLoad is true, and that a full-screen callback sharing the same flag objects is attached to the stored ad.